In SelretraImageButtonWithText, the code that draws the chevron uses meaningless local names: f and f2 for the centre coordinates, and array and array2 for the two line segments. Anyone reading or changing the drawing logic has to work out what each variable means. The variables should have descriptive names so the code explains itself. What gets drawn must not change.

The drawing code takes half the view's width and half its height as the centre point. It builds two four-float segments, each 24 px long. One runs from 24 px left of the centre to the centre. The other runs from the centre to 24 px below it. A 45-degree rotation about the centre is set on `matrix`, both segments are mapped through it, and each is drawn with `paint`. The existing comment already says the arms end up upper-left and lower-left of the centre. I'll name the coordinates `centerX` and `centerY`, and the segments `upperArm` and `lowerArm`, to match that comment rather than naming them by their unrotated direction, since the reader cares about the final shape.

This is a pure rename. The arithmetic, the integer division in getWidth() / 2 and getHeight() / 2, the rotation and the draw calls all stay as they are. I'll make sure every reference is updated, including all eight array indices passed to drawLine, so nothing silently keeps the old name. Other files are getting similar renames of unclear locals, with no behaviour change. Checking that the chevron renders the same as before is enough; no new test is needed.